The Kotlin view extensions are being consolidated under the app.ext package with clearer, non-clashing names, and the old helpers are going away. The calendar list's start/end/single-day highlight still uses the old solid-color shape helper, so it would break. It should keep filling those rounded backgrounds with the primary color exactly as it does today.

In the calendar list adapter, the start-date, end-date and single-day branches each build a drawable inside an apply block. They set corner radii from CornerRadii via toRadiiArray, then call setSolidColor(primaryColor), imported from app.ext. The extension set is being reorganized: other screens now import shapeSolidColor from app.ext in place of setSolidColor or solidColor. The name setSolidColor is also easy to confuse with a setter-style member on GradientDrawable, which is probably why it is being renamed. Once the old helper is dropped, this file will no longer compile.

So I am swapping the import and the three call sites to shapeSolidColor with the same argument and leaving everything else alone. That includes the radii logic, the "结束" label and startSpace visibility. I am not rewriting the calls as GradientDrawable.setColor, because other files use the shared extension and a direct call would split the approach. What to test: each of the three states should still render primaryColor with its one-sided or all-round corners. I also need to search the project for any remaining setSolidColor callers.